The group activity publish screen misbehaves in several ways. Leaving with only the date filled in exits without asking, so that input is lost. When publishing fails, the progress dialog stays up and blocks the screen. Denying the photo permissions makes the app ask again after every denial, trapping the user in a loop. A failure while preparing the selected images is swallowed and passes on an empty result instead of an error. The screen should warn about unsaved dates, close the dialog on failure, re-ask for permissions only once, and report image-preparation failures as errors.

The "anything entered?" checks run in two places: the toolbar navigation handler and the back-key handling further down. Both check mEditTextAddress twice in a row and never check mEditTextDate. So when the user has only picked a date, the first check sees everything empty and calls finish(), and the second skips the confirmation MaterialDialog. This is a copy-paste slip. I am replacing the second address check with the date field in both spots. That keeps the existing && / || structure, so the two checks stay mirror images of each other.

In the publish flow, the error consumer only prints the stack trace. The success path presumably dismisses the progress dialog, but an error leaves it on screen indefinitely. Dismissing the dialog in the error consumer fixes that. Whether the user also needs a toast explaining the failure is worth a look, but it is not required to unblock the screen.

The @PermissionDenied handler for REQUEST_CODE_PERMISSION_PHOTO_PICKER shows a toast and immediately calls MPermissions.requestPermissions again. If the user keeps denying, or ticks "don't ask again", this loops, re-triggering the denial callback without end. I could simply drop the re-request, but one retry after the explanatory toast seems intended. So I am adding an instance flag, mPhotoPermissionRetried. choicePhotoWrapper resets it on each user-initiated attempt, and the denied handler re-requests only while the flag is false, setting it first. A second denial then ends with just the toast. Because of the reset, tapping the add-photo control again later still starts a fresh request with one retry.

In the image-preparation block near the end, the catch prints the exception and execution falls through to a trailing return null. Returning null from an Rx callback probably surfaces as a confusing NullPointerException downstream, or gives the subscriber a null it doesn't expect. Rethrowing the caught exception lets the stream's error path handle it, and with the trailing return gone, every path either returns from the try or throws. The enclosing method already needs to declare a checked exception for this to compile; I expect it does, since it is an Rx callback, but I will confirm. Whoever subscribes must have an error consumer, ideally one that also dismisses any dialog.

Tests should pin down four things. Back navigation with only the date set shows the confirmation. Two consecutive denials produce exactly one re-request. A failed publish leaves no dialog showing. An exception during image preparation arrives as onError, not as a null value.